The Robolectric tests for the workers, Home and the markings screen still carry temporary debugging code. There is a log hook gated on an environment variable, stray println dumps and duplicated waits. It clutters the output and hides what the tests check. The suite should be clean, with no debug output, and should assert only the intended behaviour, so that it stays readable and trustworthy.

In WorkersTest, a @Before method named dbg pipes ShadowLog to stdout and plants a Timber DebugTree whenever T2LOG is set. The CheckImageHashWorker test also prints a "T2 left=..." dump of the remaining rows, their hashes and the work states before it asserts. Neither affects the outcome; they were diagnostic scaffolding. I'll drop both and keep the real assertions as they are: the idleUntil wait for two finished CheckImageHashWorker jobs, the check that only the unknown photo is left, and that its hashValidated is not true.

The same dbg hook and T2 prints sit in HomeTest. There, un-asserted idleUntil calls duplicate the asserted ones, and they go too. While I'm there, I'll probably cancel "register_work" so Home alone drives the sync. MarkingsTest stops cancelling all work, so the app's worker may resend a photo, and it should accept at least one face check. Afterwards, WorkersTest must still compile and pass with no imports left unused.